From a past order, shoppers should be able to put that order's items back into their cart in one step. Today the cart offers no way to take a set of order lines and add them. Each line should be added at the quantity that was ordered, using the first way of fulfilment the item offers. If the cart already holds that item for that fulfilment, the quantity should be added on top of it. Items that offer no usable fulfilment should be left out and reported back. The screen can then tell the shopper which items were added, how many of each, and which could not be placed.

CartHelper keeps its cart lines per BasketType, guarded by a mutex, and pushes a basket's state out through `send`. Nothing in it accepts order lines from purchase history. `OrderItem` is needed as the input, so it must be something the cart can hold. The companion model work makes `OrderItem` a `CartProduct` with its own per-modality cart quantities, and carries `fulfillmentOptions` through its copy constructor. That lets `CartItem(item)` wrap an order line and lets `setCartQuantity(quantity, modalityType)` apply to it.

I want the whole batch to happen under one `mutex.withLock`, with a single `send` at the end, and only if at least one item was actually moved. The caller could instead loop over some existing per-product update, but that would probably send the basket once per item. It would also let other cart changes slip in between the lines of the batch. For each item, I take the first fulfilment option and map it with `ModalityType.byValue`. If the option is missing, or the value does not map to a modality, the item goes into the unresolved list as an `UnresolvedCartItem` carrying its ordered quantity, and it is skipped. Otherwise I look for a line matching both UPC and modality. If there is one, its `cartQuantity` grows by the ordered quantity. If not, I append a new `Line` with no second value.

Two order lines for the same UPC and modality are an edge case. The second one finds the line the first one created, so it is incremented, and the per-UPC total in the result sums both. The result reports the moved products, the added amounts keyed by UPC in insertion order, and the unresolved items. Tests should cover:
- an existing line being incremented rather than replaced,
- a new line created for the right modality,
- an item with no options or an unknown option being reported and left out of the cart,
- no `send` when nothing moved,
- duplicates summed correctly in the per-UPC totals.